Several failure paths in the email loader never tell the listener that loading has ended. The UI sees onStart, or starts a refresh, and then waits forever. This happens when loading a body throws, when a load finishes without isComplete being set, when a CSE/GME response code is zero or negative or carries no payload, and when a mail receive starts with no network. A cancelled refresh that is later restored can also be replayed again. Every attempt should end in exactly one completion or error callback, so the UI can stop its progress indicator and recover.

The body-load method sends onStart first and then branches by account type: EAS, CSE through GME, or others through MailController. Its catch block only prints the stack trace, and the comment above it says so. Any exception therefore leaves the listener after onStart with nothing else to come. In the two handler blocks that check isComplete, onComplete is called only when the flag is true. When it is false, the listener hears nothing. In receiveMail, the network-unavailable branch logs an error and stops, so whoever started the receive never learns that it ended. The loader already has ReceiveOnComplete for reporting that outcome, and it should be used here.

The CSE path has two linked gaps. The response dispatcher builds a GmeResponseInfo and continues only when responseData is greater than zero. A zero or negative code matches no branch that reports back to the listener. I plan to route that case into the handler with sendMessage(msg), so the handler owns the failure. msg.obj is then probably not a GmeResponseInfo, or is null, and the handler casts it and calls getResStatus straight away. So the handler needs a null check before that call. On null it resets the inline-image retrieval state: mRetriveIds to null, mCurRetriveIndex to 0, and mCurrentGMEInlineID to -1. That way a later load does not resume a stale sequence. It then reports GENERAL_FAIL through onError and breaks. I want to confirm that the zero-or-negative messages really arrive with a null obj. If they carry something else, the check has to be broader.

For errors I use onError with MailView.ErrorReason.GENERAL_FAIL.ordinal(), because the listener already takes an int reason and GENERAL_FAIL is the generic choice. For the isComplete blocks I add an else that calls onComplete(false), not onError, since that matches how the surrounding code reports an unsuccessful finish. In the second block both branches end up calling onComplete(false), which looks redundant. I keep it that way and do not change the existing true branch.

The cancel/restore logic checks m_isCancelSaveFlag and replays Refresh with the saved context, account and folder, but it never clears the flag. Every later pass through that code would replay the saved refresh again. Clearing the flag as soon as the restore branch is taken makes the restore happen once. I clear it before the null check on Refresh_Save_account, so a restore with no saved account also consumes the flag.

Tests should check that each path produces exactly one terminal callback. An exception thrown after onStart should give onError(GENERAL_FAIL). A load that ends with isComplete false should give onComplete(false). A CSE response code of zero or below should give onError and reset the retrieval index. Receiving mail without a network should give a false completion. A second pass after a restore should not call Refresh again.